The view binding classes look up their child views through `t0.a_2.a`. That name says nothing about what the call does, so anyone reading or maintaining these bindings has to go and look it up. The lookups should go through a clearly named helper, and behaviour must stay the same.

In GalvoVioBinding2's bind, each child (headerLayout, rankTopLayout, recyclerView) is fetched with `t0.a_2.a(id, rootView)`. The result is cast and null-checked, and on null the code breaks out of the `missingId` block, which leaves `id` holding the missing view. The logic is fine. The problem is only that the helper's name is unclear. I'll point every call at `views.ViewFinder.findChildViewById(id, rootView)`. It takes the same arguments in the same order, so the casts, null checks and `missingId` flow stay as they are. I'm using a fully qualified name here because this file doesn't import `a_2`. That matches the other bindings written in the same style.

Several other bindings use the same helper: RecyclerFrameBinding2, XRefreshListBinding2, ToolbarRecyclerBinding, ItemAvatarBinding, MomentPublishBinding, and the files that import `a_2` directly. They all move together, and in the importing files the import changes too. I won't hand-edit the numeric ids. I still need to check that `findChildViewById` returns null for an absent id, just as `a` did, because the error reporting depends on that. A test should bind a layout with one child missing and assert that binding fails and the message names that id. A full layout should bind cleanly.